Web view tests that start the app from its real start command, go through the login link and then open the main screen's site view, a tapp page and a web dialog, leak state between runs. TabManager and SettingsManager keep their singletons alive from one test app to the next. Every test should start from a freshly initialized app.

DeviceHost already tears down process-wide state between tests. It shuts down and clears PageManager's managed channel. It nulls a set of static singleton fields by reflection: AppInitializer's sInstance, SessionV2's m_activeSession, LoginManager's INSTANCE and PageManager's cachedInstance. It also clears the static MlKitContext fields. The reworked web view tests now start the main screen through AppLauncher and the login link, so TabManager and SettingsManager get created as part of a real startup. Their singletons would survive into the next test and keep references to the previous app and context. That probably leaves stale tabs or settings behind, which would make the tests order-dependent.

The least invasive fix is to add both classes to the existing owner-to-field list instead of adding reset methods to production code. The field names have to match exactly: I expect TabManager to hold a field called "instance" and SettingsManager, probably a Kotlin object, to hold "INSTANCE". Both names still need checking against the classes, because getDeclaredField throws if a name is wrong. A useful test runs two login-driven starts back to back and asserts that each one gets a new TabManager.